The base layout fragment overrides and calls Fragment methods under short, unclear names (b1, h1, v2, U, a0) that probably don't match the AndroidX Fragment API. Its lifecycle, argument and toast hooks may never run, or may not build. It should use the real framework methods so subclasses behave normally.

Right now BaseLayoutFragment overrides b1, h1 and v2 and calls U() and a0(). From context, these are meant to be onActivityCreated, onCreate, setArguments, getActivity and getArguments. Under those unclear names, the @Override methods probably don't line up with androidx Fragment, so the framework never fills savedState through them, though BaseFragment's constructor still calls v2. The same renaming runs through BaseFragment and BaseBottomSheetDialog, and the hierarchy has to agree. So I'm renaming in this file to match those siblings rather than adding an alias or wrapper layer.

Behaviour should stay as it is. onCreate stores the incoming bundle in savedState, even a null one. setArguments calls super and then reads getArguments() back, so savedState holds whichever bundle came last. BaseFragment's setArguments refills an existing bundle in place, so savedState may end up pointing at that same object. BaseFragment's constructor calls setArguments before subclass field initializers run. That means an initializer on savedState could wipe what the override just assigned, and this still needs a look. Tests should check that savedState equals getArguments() after setArguments, that onCreate replaces it, and that the toast is built from getActivity().